The report screen fetches the input method service with the bare string "input_method", and the media player wrapper does the same with "audio". These hardcoded literals are easy to mistype and hard to search for. The lookups should use the platform's named service constants instead.

In ReportActivity.init, inputManager comes from getSystemService("input_method") and is cast to InputMethodManager. That works because the string matches the framework's value. Still, a typo in a raw literal would compile without complaint and only fail at runtime, probably as a null service. MediaPlayerWrapper has the same pattern with "audio" for AudioManager in its audio focus request and abandon paths. The cleanest fix is to pass Context.INPUT_METHOD_SERVICE and Context.AUDIO_SERVICE. Those constants hold the same strings, so behavior does not change. I would not add a local constants class, because the framework already defines these values.

Context is not currently imported in ReportActivity, so I need to add android.content.Context. I should confirm MediaPlayerWrapper imports Context too, since its method already takes a ctx. The rest of init, including the ResourcesId lookups, stays as it is. A test only needs to show that the report screen still gets a non-null InputMethodManager.